The notification manager's controller of a media session does not yet respond to the session. Once the session accepts the connection, the controller has no binder to reach it. When the session's state changes, the notification is not refreshed. When the session drops the controller, the notification stays in the host. A custom action chosen on the notification cannot reach the session either. The controller needs to follow the session's lifecycle, keep its notification current, and forward custom commands. A command sent before the connection completes should be a harmless no-op.

Today MediaSessionController holds a ControllerStub, a SessionPlayer, the application looper, a released flag and its x69 listeners, but it keeps no reference to the session. So nothing can be sent back. The stub that now receives the session's calls posts each one, apart from the library results it only logs, to a Handler on the controller's application looper. That is why applicationLooper has to become package-visible. The controller then needs entry points the stub can call on that thread: onConnected, onDisconnected and onSessionStateChanged. Because every call lands on one thread, I can keep the session binder and a nextSequence counter as plain fields without synchronization.

On connect I store info.sessionStub. On disconnect each listener's host has to detach that listener's session, and then the controller releases itself. On a state change each listener's manager decides through shouldShow whether its session's notification should be shown again, and only then does the host resubmit it with false. In both loops I iterate over a copy of the listeners. Detaching or submitting may call back into addListener or trigger release, and the copy avoids a concurrent modification.

For sendCustomCommand I run checkState first. The session can be null because the notification may fire an action before onConnected has run. In that case I log a warning and drop the command rather than queueing it, since queueing would need replay logic and ordering guarantees that nothing asks for. Otherwise I call sendBundlePair with the stub, the next sequence number, a CommandItem bundle and Bundle.EMPTY. A RemoteException means the session process is gone, so I log it and move on; the coming onDisconnected cleans up. Tests should pin down four things: a command sent before connect is a logged no-op; the sequence number increments across sends; disconnect detaches every listener and then releases; and a state change resubmits only where shouldShow is true.